The chat input handling cannot work against the conversation state as it stands. Its delete action looks for the id of the message with a request in flight under a different name than the state offers. Its state updates also pass the loading flag as a boxed, possibly null value, and no copy accepts that. The state should expose that id under the name the input code reads, and accept that form of copy. A null loading value should keep the current loading flag.

Today ConversationUiState keeps the in-flight message id only as mutatingMessageId, set in the constructor. Its static copy$default takes loading as a primitive boolean and picks each field from either the passed value or the existing state, depending on the mask bits. InputCallback's delete kind reads the id as activeRequest, and its copy calls hand loading over as a Boolean object, so neither lines up. I could rewrite InputCallback to use mutatingMessageId and unbox its argument. But its calls come in a fixed form, and other kinds in that class share them, so I would rather meet the caller where it is.

I'll add a final activeRequest field assigned from mutatingMessageId in the constructor. Every copy passes through that constructor, so the alias stays in step with the original and no copy code has to know about it. For the boxed call I'll add an overload of copy$default that takes Boolean loading, turns null into state.loading, and hands everything, mask included, to the existing method. That keeps a single place deciding what the mask selects. Java overload resolution still sends primitive callers to the old method. The same kind of copy$default entry is needed on RouteUiState for the route kinds. SaveImagesCoroutine also has to take ChatMention options rather than ids. A test should pin down three things. activeRequest equals mutatingMessageId after construction and after a copy that changes it. A null loading through the new overload leaves loading unchanged. A non-null loading gives the same result as calling the primitive overload with the same mask.